The settings alerts screen, like the other screens, inherits from the in-house base activity and reads its action bar through that class's own title-bar getter. The wanted outcome is for these screens to rely on AndroidX's standard activity and action bar directly, with the same title and bar colors as today.

SettingsAlertsActivity extends HostActivity and sets its title through getTitleBar(), wrapped in Objects.requireNonNull. Other screens use different accessors from the same base for the same thing: getHostActionBar(), getActionBarCompat(), and plain getTitleBar(). Several names for one job make the base class harder to follow than it needs to be. I want every screen to extend AppCompatActivity directly and call getSupportActionBar(). That is the standard API, and WebViewActivity already calls it next to getHostActionBar(). I'm not keeping HostActivity and only renaming its getters, because the aim is to stop depending on it. I still need to check whether HostActivity does anything else in onCreate or elsewhere that these screens depend on. If it does, I'll probably have to move that work into each screen.

Here only the import, the superclass and the title call change. requireNonNull stays, so a theme without an action bar still fails fast. PermissionActivity keeps its null check. SettingsCarAuto, SettingsInterfaceActivity, the trip screens, SettingsNotificationsMode and SplashScreenActivity get the same treatment. A test should open the alerts screen and confirm the action bar title reads settings_alerts and the status bar color is still set.